Error reports that bundle a database file come out wrong. The log and database files are read as text, so non-text content can be altered on its way into the archive. Database reports also do not end up in a normal .zip path, because the suffix is swapped for a slash. Every report, database ones included, should be a .zip archive whose entries match the source files byte for byte.

The zipping routine in FileUtil opens each regular file in logpathArray with a FileReader wrapped in a BufferedReader, then writes the content through the ZipOutputStream. A FileReader decodes bytes with the platform charset. So byte sequences that are not valid text are probably replaced or reshaped before they reach the entry. Plain logs may survive that, but a database file will not. I am switching both variables to FileInputStream and BufferedInputStream so raw bytes are copied. The java.io.BufferedReader and FileReader imports then become unused and go, and BufferedInputStream is imported. I still need to check the copy loop that reads from bi. It has to use a byte[] buffer and pass the count actually read to zos.write, not a char buffer. Entries that are not regular files stay skipped before any entry is opened, as the comment says.

Separately, when fileType equals DATABASE_FILE_TYPE, the path built from ZipUtil.getCanonicalPath has ZIP_END replaced by "/". That turns the target into something directory-like instead of an archive file. I am dropping that special case, so every report type uses the canonical .zip path. ZIP_END and DATABASE_FILE_TYPE may still be used elsewhere, which I should check before deciding whether either is now dead. A test should zip a file holding arbitrary binary bytes and check that the extracted entry is identical. It should also check that a database-type report produces a path ending in the zip suffix.